Two `DoctorCertificate` objects that `equals` treats as the same can still get different hash codes. Hash-based collections then fail to deduplicate or look them up. This happens when the objects differ only in fields that `equals` ignores. `hashCode` should agree with `equals` so that equal certificates always hash the same.

Right now `hashCode` folds every constructor property in declaration order with multiplier 31. That includes `federalCode`, `headFio`, `isDoctor`, `lpuId`, `personCode` and `specialityId`. As I read the custom `equals` above it, those six fields are not compared, so I need to confirm that against its exact field list. If `equals` skips them, two equal certificates can still hash apart, which breaks the equals/hashCode contract. A `HashSet` or map key would then treat them as distinct. The fix is to hash exactly the set `equals` compares. The other option, adding those fields to `equals`, would change which certificates count as the same, and that is not what's wanted.

I keep the order and the null handling of the remaining fields: `code` and `name` still contribute 0 when null. I also rewrite the KDoc to say the fold mirrors `equals`, so future edits keep the two in step. A test should build two certificates that differ only in the excluded fields. It should assert that they are equal, that their hash codes match, and that a set holding both has size one.